In the swipe-to-delete list view, a row can get stuck half-opened, and the list can stay in sliding mode after the gesture has ended, when the system cancels the touch (for example when a parent takes over the gesture). A cancelled gesture should leave the row fully open or closed and reset the sliding state. The synthetic cancel event sent to the list should also be released after use.

When the gesture turns horizontal, the intercept path builds a cancel event from the current one with MotionEvent.obtain, forwards it to onTouchEvent, and then drops it without recycling it. That leaks a pooled event on every swipe. In onTouchEvent, only ACTION_UP snaps the item. It opens the row if mItemView.getScrollX() is more than half of mMaxDistance and otherwise scrolls it back to 0. It is also the only place that clears isSlide. An ACTION_CANCEL therefore leaves the row partly scrolled and isSlide stuck true, so later touches are probably misrouted.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both settle the row the same way and both clear isSlide. I will update the comment to say so, and recycle cancelEvent right after it is dispatched. One thing still needs a look: the synthetic cancel sent through onTouchEvent now reaches the new case as well. I need to check that mItemView is set by then and that it does not clear isSlide just after the slide starts. A test should check that a cancel mid-swipe snaps the row and resets isSlide.